The permission helper checks the Android API level against the bare literal 23 in two places: the overlay-permission check and the rationale lookup. These magic numbers are hard to read and easy to get wrong. Express them as the named Marshmallow version code, with behaviour unchanged.

In canDrawOverlays the class returns true when SDK_INT is below 23, or when it is at least 23 and Settings.canDrawOverlays reports true. In the rationale lookup, the activity branch runs only when SDK_INT is at least 23. Otherwise the lookup falls through to null, which the nearby comment says counts as no rationale. Both checks compare against the raw literal 23. The comments explain it, but the code alone does not say that 23 means Marshmallow, and a reader has to trust that the number is right.

I'll replace each literal with android.os.Build.VERSION_CODES.M. That constant equals 23, so every comparison keeps its exact bounds: strictly less than in the first check, greater than or equal in the others. Runtime behaviour should not change. I'll keep the redundant SDK_INT check inside the overlay expression rather than restructure it, which keeps this a pure rename. Lint also probably recognises the named constant better as an API guard.

Existing tests should pass unchanged. A useful one would pin canDrawOverlays to true below M and to the Settings result at M and above. It would also pin the rationale lookup to null for an activity below M.